The track-info helper methods on the audio activity have names that don't match what they do. One that sounds like it clears track info only drops the running task, "update views" only resets the scroll, and "prepare" only clears the pending item. Callers read misleadingly. They should be renamed to describe their actual effect, with no change in behaviour.

Today the fallback runnable calls clearTrackInfo, then prepareTrackInfo, and later updateTrackInfoViews before showing the dialog. Read in isolation, that looks like wiping the fields, preparing them and refreshing views. In fact the three statics set trackInfoTask to null, set pendingTrackItem to null, and set trackInfoScrollY to 0. The comment above them already describes them as clearing the task, resetting the scroll and clearing the pending item. I'll rename each to say that. I'm not inlining the assignments the way showTrackInfo does, because both the ready callback and the fallback runnable share these helpers and the names are the only real problem.

This is a pure rename, so each call site keeps its position. In the fallback the task and pending item are still cleared before the fields are filled. In the ready callback the pending item is still cleared after showingTrackInfo is set. The project probably needs a search for any other callers of the old names. A test should pin down the end state of the fallback path: task and pending item null, scroll at 0, title and description copied, other fields blank, and the show dialog requested.